The row-building code in CustomPropertyView uses generic local names such as textView1, layoutParams1 and textView3 for the property-name label, its layout params and the unit label. Someone reading the method, which builds a value widget for each data type between these pieces, cannot tell what each view is for without tracing where it is added. The locals should be named for what they display: the name label, its layout params, and the unit label. This is a readability cleanup only. Row layout, text styling and the name/value/unit weights must stay exactly as they are.

The constructor builds one horizontal row per property. It first creates a bold, 12sp, single-line TextView with middle ellipsizing that holds propertyInfo.getPropertyName(). It then picks a value widget v based on getDataType(). After that it adds the name label with weight 2, adds v if it is not null, and, when getUnit() is not null, adds a 12sp TextView with weight 1 holding getUnitName(). The numbered locals textView1, layoutParams1 and textView3 are the trouble. The gap in numbering hints at a missing "textView2", which a reader may go looking for, and the label's declaration sits far above the place where it is laid out and added.

I'll rename these to tv_name, nameLayoutParams and tv_unit. The tv_ prefix probably follows a view-naming habit used elsewhere in the project, but that is worth checking so the names fit in. I'm leaving the local layoutParams used for v alone. It is already generic yet unambiguous, and renaming it would widen the change for no real gain. I'm also not extracting a helper for the repeated 12sp text setup. That would change structure, not just names, and is better kept as a separate step.

Every use has to be covered. The name label is used in its declaration, its four style calls, setText, setLayoutParams and addView. The unit label is used in its creation, its size, its params, addView and setText. No behaviour changes: the same calls run in the same order with the same weights, and the existing comment about the total of 5 still holds. Because these are method locals, nothing outside the method depends on the names. A test, if one is written, should only confirm that the child views and their weights stay the same, with and without a unit.